Picking a membership through the "view all" list on the older vendor page has no test that covers what happens when the screen turns. A user who opens that list, taps "Gym Workout" and lands on the membership screen should still see the same plan and price after rotating the device, with nothing blank or swapped out. I want that whole path pinned down so a later change can't quietly break it, since a plan that disappears or changes mid-purchase would confuse people at the point of buying.

The existing tests for VendorUpcomingAndMembershipClassActivity cover other entry paths. One of them books a slot and checks the formatted schedule_date on the confirmation. None of them reaches the membership screen from the older vendor page's view-all list, and none of them rotates the screen. That path is a real risk. It goes from VendorDetailActivity, opened through VendorPageTest.olderVendorPage(R.id.buy_membership), to ViewAllServicesActivity via view_all_upper_membership, and then to the membership screen via the item's service_item_click_layout. The intent extras set along the way feed a viewpager, and on recreation fragments in a pager are often restored by the framework without the data they were first built from. I only need a test here, with no change to production code, but it has to fail if that restoration ever goes wrong.

I'll drive the real clicks instead of hand-building the intent. That way the test exercises exactly the extras that ViewAllServicesActivity passes on. Each next activity is built from shadowOf(...).getNextStartedActivity(). For the membership screen I keep the ActivityController and call recreate(). Building a fresh activity from the same intent would skip saved-instance-state handling, so it would miss the very thing that rotation stresses. The services list and the viewpager need the layout helper before their children exist, so I call it before each read and again after recreating.

One edge case matters for the assertions. Comparing the text before and after on its own could pass if both were empty. So I first assert that the shown text contains "Gym Workout" and "6000", and include the text itself in the message so a failure explains itself. Then I assert that the text after recreation equals it exactly. That needs assertTrue and ActivityController imported. The test also waits for the vendor page to fill before clicking, so the view-all list has entries to pick from.